The room screen places every actor with raw pixel numbers scattered through its setup code: the background, lamp, lamp light, bear, ball, parents, books, alarm, truck, pyramid, blocks, back button and the octopus mouth. The same numbers recur on other screens, such as the back button and the small mouth, so a layout tweak means hunting down duplicates and hoping they stay in sync. The layout values should be named and kept in one shared place for the landscape layout. The screen must look exactly as it does today. A couple of misleading local names should also read clearly.

Right now RoomScreen builds its scene with literal sizes and positions everywhere. The background is bound to 0, 0, 1280, 720. The lamp sits at 490, 380 with size 77 by 103, and the light from the lamp is 207 by 103 at 340, 334. The bear is 54 by 62 at 380, 440, and the ball is 100 by 100 at a y of 50. The father is 310 by 377 and the mother 273 by 377. Books, alarm, truck, pyramid and blocks all carry their own pairs, and the back button is 142 square. In initOctopus the mouth is 90 by 40, placed 230 below the octopus's top edge. None of these numbers say what they mean, and several of them also appear on HomeScreen and PlayScreen, which hard-code the same 90 by 40 mouth, the 230 offset and the 142 back button.

I'll move these into a shared landscape sizes holder, SizesLand, in the core utils package, and have RoomScreen read from it. The names will describe the thing and the dimension: LAMP_POSITION_X, BEAR_WIDTH, BACK_BTN_SIZE, SMALL_MOUTH_WIDTH, INITIAL_OCTOPUS_MOUTH_TOP_MARGIN, and so on. The other screens will switch over as well, so the shared values really are shared. I could keep per-screen private constants instead, but that keeps the duplication that makes layout edits error-prone. A single landscape-named holder also leaves room for a separate set of values if another orientation is ever needed. MeasurementScreen uses a larger 130 by 58 mouth, so that size gets its own names rather than reusing the small-mouth pair. Only the 230 top margin is shared with the other screens.

I'm deliberately not touching values that are derived from other actors or from the frame. The ball's x stays mGame.getFrameLeft() + 147. The father is still anchored at getFrameRightX() minus his width minus 50, at y 25. The mother is still placed relative to the father, minus 100, at y 45. The back button keeps its 20, 75 position. These are relational offsets rather than standalone layout values, and I'd rather not blur that in this pass. The existing comments also quote specific numbers: "310 wide plus a 50 margin", the 920 and 683.5 examples, and "230 below the top edge". So the new constants must keep exactly those values, or the comments become wrong. The mouth position still uses the octopus's pre-scale size before setScale(0.5f), and that is unchanged.

While I'm here, two local names get fixed. lightBackground holds "room/room_light_off.jpg", which is the room background in its light-off state, not a light texture. It becomes roomBackground. In initOctopus, stateTexture is the "octopus/initial.png" texture passed to setInitialTexture, so it becomes initialTexture, matching what PlayScreen already calls it.

One edge case is the numeric type. HomeScreen and PlayScreen previously passed 90f and 40f while RoomScreen passed ints. setSize and setPosition accept floats either way, and the mouth arithmetic in HomeScreen is already float. So whether the constants are int or float doesn't change the results, as long as the values are identical. I also need to make sure every constant name I reference actually exists in the holder, with matching spelling, such as BOOK_1 and BOOK_2.

This is a pure refactor, so a test should pin down that nothing moves. For the room screen, each actor's bounds after construction should equal the previous literals: the background at 1280 by 720, the lamp at 490, 380 with 77 by 103, the mouth at 90 by 40, the back button at 142, and so on for the rest. The same check should run for the mouth and back button on the home and play screens. If a screenshot comparison of the room screen is available, it should come out identical before and after.